The storage home page is hard to follow because many names say something different from what they hold. The message that carries MQTT auth info is called "device status", and the one that carries online status is called "device info". The public switch that decides whether storage config is fetched before last data is named as if it were about authorization. The view model's storage list and two timer ticks have misleading names, and in the observers "request" holds the response. I want names that match what each piece does, with no change in behaviour, so the refresh and auth flow can be read and safely changed.

The fragment's refresh chain works correctly, but its vocabulary misleads. msgDeviceStatus (value 1) is sent by loadDeviceStatusFor after client.getMqttAuthInfo() returns, and its handler case stores MQTT credentials. msgDeviceInfo (value 2) is sent by loadDeviceInfoFor after getDeviceOnlineStatus() and passes the response to viewModel.setDeviceInfo. On the view model side, deviceStatus actually carries the storage list, deviceInfo carries online status, and messageText and statusText are HHmmss ticks. The observers only check that these ticks are not empty: one redraws the latest data and the other triggers a refresh. The existing comments ("storage list", "device online status", "refresh trigger") already describe the real meaning, so the names are what lags behind.

The worst case is setAuthorized(boolean). It does nothing but assign needStorageConfig, and the field's doc comment already has to explain it in terms of that name. Both accepted config replies, the MQTT path and the HTTP msgStorageConfig path, call it with false. MainActivityByEcu calls it with true when the storage home page is reused for another device. I'll rename it setNeedStorageConfig(boolean need) and update the field's doc comment to match. The other option, keeping the old name and adding a comment, leaves every call site reading backwards, so renaming is better.

I'll rename the message constants to msgAuthInfo and msgOnlineStatus but keep their values 1 and 2, so the handler's switch and the ids already in use stay the same. The loaders become loadMqttAuthInfo and loadOnlineStatus. In the view model, the fields, getters and setters become storageList, onlineStatus, displayTick and refreshTick. In the storage-list and online-status observers, the parameter named request is really the DeviceResponse and the map named response is really the buildResult output. I'll swap these to response and result, because the current names invite exactly the wrong reading when someone adds a check. The model's local variables smData and smDataList hold the "SD" entries, so they become sdData and sdDataList.

param1 and param2 become caller and page. I'll deliberately keep the bundle keys as "param1" and "param2". Changing them would mean checking every place that builds or restores these arguments, for no gain, and keeping them means nothing outside newInstance and onCreate notices. The "changeLanguage" check simply reads caller instead.

Some small tidy-ups fit the same goal. The intent1 and success temporaries in tryBindMqttService can go, along with the redundant RefreshLayout cast and the checkMsg temporary. The two `b` booleans in onHiddenChanged and onResume become online, and list1 in the auth handler becomes authEntries. None of these changes any condition or ordering. The flag is still cleared and last data requested before the config reply is parsed, and the result/code "5" early returns stay where they are.

Outside this file, the rename has to reach MainActivityByEcu's call to setAuthorized(true) and the view model's public API. MainActivityByStorageTest drives ticks through setStatusText and setMessageText, so it has to call setRefreshTick and setDisplayTick. A test should confirm that a refresh tick still leads to a refresh and a display tick still leads to a redraw. It should also confirm that reusing the page for another device still makes the next refresh ask for storage config first, and that after an accepted config reply later refreshes go straight to last data. I'll also search the project for any remaining callers of the old view-model getters before finishing.